The end-to-end tests put the hidden server-config shortcut (typing "t" into a phone-number field) in by writing the text straight into the field. A real user presses a key instead. The tests should press the T key and then confirm, the way a user does. That check is wanted in two places: the home phone dialog, and the phone-number entry in the user settings flow, where it is not checked today. This matters because the config screen is how field staff set server addresses.

Today typingTOpensServerConfigWhichSavesTheAddresses uses the enter(dialog, "t") helper. That helper probably sets the text of the number field and clicks query. It shows that the config activity starts, but not that a real key press reaches the field and leaves it in a state the query button treats as the shortcut. The settings test, userSettingsToggleFlagsAndANewNumberIsRegisteredThroughHome, toggles the GPS and camera flags and then registers a new number. It never tries the shortcut on edit_phone_num at all. The related PhoneSetTest is moving the same way: it presses KEYCODE_T on an emptied field and reaches PhoneSetActivity through its row in UI_UserSet.

In the home dialog I dispatch an ACTION_DOWN KEYCODE_T event to etIDNumber and then perform a click on btnQuery. The rest of the test stays as it is: the dialog stays showing, and the next started activity is UI_Config. In the settings test, after the flag checks, I click btn_cancel first. It is unclear exactly what cancel resets, but it probably leaves the number field in a clean state so the typed "t" stands on its own. Then I press T on edit_phone_num, confirm, and assert that UI_Config is the next activity started from that screen. I rename the test to say it also covers opening config on T.

Edge cases: the key event has to land on the field as typed input, so the field should probably hold nothing else at that point. After the shortcut, the same screen must still accept a real number. The test goes on to set "13600000004", confirm, and expect the next started activity to lead home. That checks the shortcut does not leave the screen in a broken state.